The popup windows, view holders and adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings. The view lookups should read cleanly with no change in behaviour.

In UBEConfirmCancelPopWindow the constructor inflates the layout, shows the popup, and then assigns cancel_tv, chancel_tv and confirm_tv through explicit (TextView) casts on view.findViewById. findViewById is probably generic in the SDK this project targets, returning whatever type the assignment target has. If so, the cast adds nothing, and lint probably flags it as redundant. The fields are already declared with the type they need, so the compiler can infer the type itself. I'm dropping the casts rather than changing the field types, so the behaviour is the same: a wrong layout type still fails with a ClassCastException at assignment.

The same pattern runs through the other popups (share, QQ/WeChat input, server user, account deleted, purchase success, invite prompt, add-friend notice, video source), the holders and WeekAdapter. I'm applying it everywhere, including the odd (View) cast on pop_v. Only the assignment expression changes. Listener wiring, show order and texts stay the same. No new test is needed. A build with lint should show the redundant-cast warnings gone, and the popups should still open and respond as before.